The playlist manager still calls the playlist loader and expander through older names: the build step, the metadata fields creator, info, annotation and image, and the loader's playlist-creating call. It no longer matches the renamed Playlist API and has to be brought in line so it compiles again.

When the stored playlist passes its age check, the manager builds it with fileLoader.createPlaylist(this). When it expands a playlist from resources, it copies creator, info, annotation and image from the current playlist onto the expander and finishes with build(). The Playlist loader and expander now expose getPlaylist, author, category, description, iconUri and getResult. The sibling playlist managers are being moved to those same names, so this class should follow the same renames rather than use any local wrapper or alias.

The mapping is creator to author, info to category, annotation to description, image to iconUri, build() to getResult(), and createPlaylist to getPlaylist. This class has no status or flow logic of its own to change: the stale file still leaves the status STALE, and FRESH is still set after loading. A test should check that the expanded playlist carries over author, category, description and iconUri from the source playlist, and that a fresh file still triggers AudioService.onPlaylistLoaded.